Every Hilt-generated base activity in the app repeats the same SavedStateHandleHolder handling: it looks up the holder, fills in view-model creation extras when the holder is invalid, keeps it in a field, and clears it in onDestroy. This duplication is fragile and easy to get subtly wrong. The activity component manager should own this lifecycle so that every activity behaves the same way.

Today each Hilt_ activity, such as Hilt_RecipientsActivity, checks whether the application is a GeneratedComponentManager. If it is, the activity asks its ActivityComponentManager for the SavedStateHandleHolder. When `isInvalid()` is true it sets extras from `getDefaultViewModelCreationExtras()`, and it stores the holder in a private field. In onDestroy it calls `clear()` when that field is non-null. The same block appears in many activities, reached through `componentManagerInternal()`, `lazyComponentManager()`, `getActivityComponentManager()` or `getComponentManager()`. The copies have already drifted: one calls a method named `a()` instead of `clear()`, and it is unclear why.

I will move the logic behind two ActivityComponentManager calls, `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, and delete the field and the import. I keep the GeneratedComponentManager guard around the init call. onDestroy now calls clear with no guard, so I still need to confirm that clearing is a no-op when nothing was initialised, as with a non-Hilt application. I also need to check that getting the manager late in onDestroy has no side effects. Every other generated activity needs the same edit. A test should check that a SavedStateHandle receives the creation extras. It should also check that the holder is cleared on destroy and that destroying an activity under a non-Hilt application does not throw.